When several threads open WebSphere MQ connections at the same time, a thread can connect to the wrong queue manager, host, channel or credentials, because the process-wide MQEnvironment settings can be overwritten by another thread between being set and being read. Separately, the reply-to queue is reopened on every call instead of being reused per thread, and it lingers after the connection is closed. Connections need to use the settings they were given, and the per-thread reply queue should be cached and then dropped together with its connection.

Right now getQueueManager writes MQEnvironment.hostname, port, channel, userID and password and then constructs a new MQQueueManager. The comment in the code already points out that these fields are static and process-wide. Two threads can interleave here: thread A sets its host, thread B sets a different host, and then A's constructor reads B's values. Credentials can mix the same way, or be cleared by a non-authorized connection while an authorized one is starting. I want the assignments and the constructor call to form one critical section. I'll lock on MQEnvironment.class rather than a lock private to this class, because the fields belong to that class. Any other code that writes them could then use the same lock, though I still need to check whether such code exists. The connections.set and the return can stay outside the lock, since they only touch thread-local state.

For the reply-to queue, the lookup path reads a cached replyToQueue, presumably from the replyToQueues thread-local. But after accessQueue the result is never stored, so each call opens the queue again. I'll set the thread-local right after accessQueue. Then, in the disconnect path, I'll remove replyToQueues next to connections.remove(), so a later connection on the same thread doesn't get a queue handle tied to a queue manager that has been disconnected. Whether that queue should be closed explicitly before disconnect is worth a look, but disconnecting the manager probably invalidates it anyway.

Tests should show that two concurrent getQueueManager calls with different WMQ configurations each connect using their own settings. They should also show that repeated reply-queue lookups on one thread return the same handle, and that after disconnect a fresh handle is opened.